The view binding classes, EmotionsBinding among them, hard-code raw integer resource IDs for their layouts and child views. Nobody can tell which layout or view a number points to. The IDs also break without warning when the generated resource table shifts. The bindings should refer to layouts and views by name, so they stay readable and keep resolving to the right resources.

Today EmotionsBinding.inflate passes the literal 2131624806 to inflater.inflate. bind sets id to 2131427633 and 2131427634 before each ViewBindings.findChildViewById lookup, for the counters view and the top progress view. These values only match while the resource table is numbered exactly as it was when they were written, and they say nothing about intent. I will swap them for R.layout.view_book2_emotions_stats, R.id.bookEmotionCounters and R.id.bookEmotionProgress, and import com.lanvivan.R. Everything else stays as it is: the missingId block, the null checks and the attach-after-inflate logic.

I could instead keep the numbers and add a comment naming each one. That still breaks on regeneration. Symbolic references are checked at compile time, so they are better. The same replacement has to go into the other binding classes: CardBinding, TabsBinding, ProgressBinding2, ImageTextItemBinding and the rest. Some of those still need the R import. A test should inflate EmotionsBinding and check that both children are non-null. It should also check that bind on a root missing bookEmotionCounters reports that id as the missing one.